The packet classes name the byte-array argument of parse and encode differently from one class to the next: buffer, array, out, body, and others. In ItemRequest2 it is buffer in parse and array in encode. Reading across packets is harder than it needs to be. I want one consistent parameter name everywhere, with no change in behaviour.

In ItemRequest2, parse takes a parameter called buffer and returns false without using it. Encode takes a parameter called array. It writes sessionId at offset 0, commandId at 12, itemId at 16, copies label to 20, writes count at 36, and returns 40. Sibling packets use out, body, buffer, or an unclear name like aReferenceByteArray. There is no reason behind these differences. I'm standardising on data because some classes, such as NameRequest2, already use it for parse. Where the byte array is passed around, data reads as the natural name.

This is a rename only. Offsets, the returned length of 40, and the copy of label stay exactly as they are. One edge case is NameRequest2, which has a field called data. Its encode would shadow that field, so I rename the field to nameBytes. ItemRequest2 references its fields through this, so even a field named data would not be misread inside encode. The existing encoding tests should pass unchanged. It is probably worth a test that pins encode's byte layout and its return value of 40.